When an existing dimension with a hierarchy is opened, its hierarchy comes back scrambled: the rollup and join keys disagree with what was created, because parent and child levels are read swapped. A dimension read back should match how it was defined, so the sheet shows it correctly.

The GetHiers query selects hierarchy_name, parent_level_name, child_level_name from sys.dba_dim_child_of, ordered by hierarchy_name and position. The code that consumes this result set probably reads it by column position and treats the second column as the child and the third as the parent. With the query's current order, each parent/child pair gets inverted. That corrupts the rollup order and the join-key parent when a dimension is loaded for the listed-dimension sheet.

I will reorder the select list to child_level_name, parent_level_name rather than rework the reader. The other queries in this SQL list rely on position in the same way, so changing only the query keeps that convention and touches the least code. I still need to check that GetHiers has no other consumer that expects the old order.

A round-trip test should cover this. It creates a two-level dimension, CITY rolling up to REGION, with a REGION join key, reads it back through getExistingObject, and asserts that levelRollup equals REGION, CITY.